The connection class is hard to read and maintain because several names say something other than what the code does. The counter described as counting every ACK processed is named as if it counted duplicate ACKs. The counter bumped on every transmit is named as if it counted fast retransmits. Two interface parameters are named "port" and "state" but carry a shared rand and a byte size. There is also leftover code with no effect. I want the names to match the meaning and the dead code gone, with no change in behaviour, so later work on timers and congestion starts from honest code.

Today `processIncomingPacket` increments `dupAckCount` for every ACK it handles. The comment above it already says so: it counts every ACK processed, and `checkTimers` doubles `rto` on a timeout only when the counter is non-zero, then clears it. Nothing restricts it to duplicates, so the name misleads anyone reading the timeout logic. `fastRetransmitCount` works the same way. It is incremented on every successful pass through the send path, whether or not the segment was sent before, and it is zeroed alongside the other counter. I am renaming them `ackCount` and `transmitCount`. The renames cover the field declarations, the increments, the reset block that sets `lastCongestionSeq` and `slowStartFlag`, and the timeout branch in `checkTimers`.

The interface has the same problem. The `RudpRemoval` comment on `sendDatagram` says it connects "under the rand both ends share", yet the parameter is called `port`. `checkEventState` takes something its own comment calls a byte count, yet the parameter is called `state`. I am renaming them `rand` and `size` in the interface, its comment, and the overrides here. While I am in `sendDatagram`, I am dropping the `datalen` temporary and returning the `transport.connect` result directly. Java parameter names are not part of the signature, so callers are unaffected. Any other implementers of `RudpRemoval` probably deserve the same rename, and I still need to look for them.

Then there is dead code. In the first-send branch, when the segment's seq differs from `sendNxt`, a loop calls `sendQueue.get(i)` for each valid index and discards the result. That does nothing, so I am removing the whole conditional. The two `Preconditions.check(true)` calls at the top of the endpoint setup can never fail. `snapshotState` copies `userContext` and `userParam` into unused locals. I am keeping the method so existing callers still compile, but its body becomes empty. In the remote-disconnect path, a local that only holds `SGRudpError.RUDP_E_REMOTE_DISCONNECT` goes away, and the constant is assigned directly.

Several casts add nothing. `equals` takes an `Object`, so casting `sendCursor` to `Segment` before the call neither changes dispatch nor helps type checking. That applies in both places where the cursor moves off a segment being dequeued. In `checkTimers`, `(long)` on `lastCongestionSeq` and `sendNxt` is redundant for a comparison. In the `ssthresh` update, `3L *` already forces long arithmetic, so casting `ssthresh` changes nothing.

I considered going further, for example changing what `ackCount` counts so it truly tracks duplicates. That would alter when `rto` backs off. This change should be purely cosmetic, so I am matching names to the existing behaviour and leaving the behaviour alone. The edge cases to watch are the ones where a cleanup could slip into a semantic change. Removing the loop is only safe because `get` is called with in-range indices and its result is unused. Dropping the casts in the congestion math must not move any arithmetic from long to int, and the `3L` literal guarantees it does not.

Tests should confirm that behaviour is unchanged. On a timeout, `rto` doubles and is capped at 5000 only when at least one ACK arrived since the previous timeout. Both counters return to zero after a timeout and after a reset. When an acknowledged segment that `sendCursor` points to is removed, the cursor moves to the following segment or to null. A first send of a segment whose seq differs from `sendNxt` still records `firstSendTime` and `lastSendTime` as before.